Several screens and fragments still cast `findViewById` results to `View`, which is the type already returned. These casts are clutter and produce redundant-cast warnings in lint and the IDE. They should go across the codebase, with behaviour staying exactly the same.

In NewHair2Fragment, the view setup assigns `on_sale_view` and `for_sale_view` from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, probably a generic `T extends View` in the SDK level used here. So the cast does nothing except trigger a redundant-cast warning. The same pattern appears in other classes: `header` in a couple of activities, `vi_piangu`/`vi_hs`, `ruixuan_bottom`/`simu_bottom`, `jiantou` in an adapter holder, and `getParentFragment().getView()`.

I'm only dropping the `(View)` casts. The narrowing casts such as `(LinearLayout)` and `(TextView)` stay, because removing them would depend on the generic `findViewById` and would widen the scope. Runtime behaviour can't change, since a cast to the declared return type is a no-op. The only thing to check is that each target field or local is itself declared as `View` or a supertype, so the code still compiles. A build plus a clean lint run on redundant casts is the right check. No behavioural test is needed.